The dependency-injection factories refer to types and calls by short, unclear names instead of the libraries the project builds against: OkHttp, Dagger and javax.inject. This certificate pinner factory is one of them. It should build the same pinner for the same host and pin, with the same error behaviour, through the libraries' public API, so the code compiles and can be read and maintained.

Today `CertificatePinnerFactory` implements `g0.a.a` and returns a `k0.h`. It makes one through a `k0.h.a` builder, calling `a(host, pin)` and then `b()`, and null-checks the result with `j.k.b.b.l`. Going by the surrounding code and messages, these are the provider interface, `okhttp3.CertificatePinner` with its `Builder.add` and `build`, and Dagger's `Preconditions.checkNotNull`. I am mapping each name straight onto that public API rather than keeping thin wrappers under the old names. The other factories are moving to `javax.inject.Provider` and `Provider<okhttp3.CertificatePinner>` as well, so these types have to line up or the wiring between them won't compile.

Behaviour should not move. The host still comes from `url.getHost()`, the `sha256/` pin string is kept exactly, the "Cannot return null…" message is the same, and the catch block still rethrows unchanged. I am keeping the raw `implements javax.inject.Provider`, as in `RetrofitFactory`. This class's `get()` and any `@Override` comment probably need the same renaming; I still need to look. A test should check two things. First, `provideCertificatePinner` returns a non-null `CertificatePinner` holding that one pin for the URL's host. Second, the factory is usable wherever a `Provider<CertificatePinner>` is expected.